In the forgot-password flow, the title handed to the first screen is lost once the user reaches the second step. If they go back from step two, step one reopens without its title. The title should survive the round trip so the screen stays labelled correctly.

WangJiMiMaActivity receives a "wangJiMiMaTitle" extra from whoever opens it and probably shows it as its header. It then starts WangJiMiMaActivity2 with only "yanZhengMa" and "userPhone" and finishes itself. When the user taps fbxq_fl_back or presses the system back key, WangJiMiMaActivity2 builds a fresh Intent to WangJiMiMaActivity with no extras. Because step one has already finished, this is a new instance, and its getIntent().getStringExtra("wangJiMiMaTitle") comes back null.

I'll pass the value along both ways. WangJiMiMaActivity puts its own "wangJiMiMaTitle" into the intent for step two. Step two copies getIntent().getStringExtra("wangJiMiMaTitle") into both of its back intents, in the fbxq_fl_back click handler and in onBackPressed. Relaunching rather than just finishing is how the code already works, since step one finishes itself, so I keep that structure. If the caller never supplied a title, null is passed through, which is no worse than today. A test should open step one with a title, move to step two, go back through each path, and check that the title is still there.